In the cardless amount picker, tapping an already-selected amount row clears the selection but still tells the listener that amount was chosen. The screen then believes an amount is selected when none is. Deselecting should not report a selection, and selecting should report as before.

In SelectAmountAdapter, the click handler for a regular amount row calls toggleSelection(position) and then always calls listener?.onAmountSelected with the item's amount. The existing comment says toggleSelection clears selectedPosition to -1 when the tapped row is already selected. So a deselect tap still sends the amount upward, and the host's state drifts from what the adapter shows. The simplest fix is to leave toggleSelection alone and check selectedPosition against the bound position after it runs. Only fire the callback when they match, meaning the row has just become selected. I prefer this over having toggleSelection return a flag, because it keeps the change inside the handler.

Edge cases follow from position being captured at bind time. If the list changes without a rebind, the comparison uses that stale index, just as toggleSelection already does. I should check whether the listener also needs a "cleared" notification on deselect; probably the manual amount path or the host handles that separately, so it needs a look. A test should tap a row once and expect one callback with its amount. Tapping the same row again should produce no further callback, and tapping a different row should report that row's amount.